LaunchAction still builds its two sector-deletion jobs as hand-made continuation objects that take a null Continuation. The deletion classes it uses are probably no longer shaped that way, so it can break. Deleting a sector should launch as a proper coroutine block again, with the same scope and start behaviour.

Right now LaunchAction has two branches. One creates a SektorDeleteTask and the other creates a DeleteSektorCoroutine. Each is constructed with the repository, sector and context plus a null Continuation, and the result goes straight to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That depends on both classes acting as compiled suspend lambdas, which probably no longer holds for their constructors. NavigationActionLambda has the same problem with its save job, and there GeschichteSaveAction gets a job() method that hands back a suspend CoroutineScope.() -> Unit block.

I could copy that pattern, but I don't want to touch two classes. Instead I'll put a small Kotlin object, SektorDeleteJobs, next to them. It gets @JvmStatic factories, coroutine and task, that wrap each deletion in a suspend block. LaunchAction then treats the result as a Function2 and passes it to launch. The scope, the context, the start mode and the fire-and-forget return of Unit all stay as they are. I still need to check whether just constructing SektorDeleteTask inside the block actually does the deletion, or whether something on it has to be called. A test should check that each branch really removes the sector from the repository, and that cancelling the scope before the job runs leaves the sector in place.